Expiry times in reliable messages are wrong. The date format used to write and read xsd:dateTime values does not read the zone offset; its digits overwrite the hour and minute instead. The default message, group and agreement expiry times are fixed dates in 2008, so they are already past. Expiry values should carry a real offset, parse correctly, and lie in the future.

Everywhere dates are handled, in stringParseDate, Group, ReliableMessage's expiry checks and P2PRMP's agreement setup, the code builds a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ss-HH:mm". The tail reuses the HH and mm fields, so I expect a value like "2008-10-10T01:10:10-01:00" to come back with its hour and minute taken from the offset and no zone applied. The hard-coded literals make it worse: they lie in 2008, and some offsets, such as "-22:00", "-28:00" and "-2:00", are not real offsets at all. So every default expiry is already past.

I want one shared pattern, "yyyy-MM-dd'T'HH:mm:ssXXX". It reads both "+08:00" and "Z", and every parser and writer should use it. I also want one helper that formats a time some milliseconds past now. Messages and groups get one hour by default. The RMP's own agreement limits get ten years, set straight as a Date with no string to parse. Each call still builds a new SimpleDateFormat, which keeps the thread-safety question away. A test should check that a date written by the helper parses back to the same instant and lies after now, that a "Z" value parses, and that a malformed value still falls back to the current time.